ARouter is imported under the unclear alias a_2 in WritingEarningsActivity and across many other screens, adapters and dialogs. Call sites like a_2.getInstance() hide which router is used and make the code harder to read and search. Navigation should read plainly as ARouter.getInstance().

WritingEarningsActivity imports com.alibaba.android.arouter.launcher.ARouter as a_2. It calls a_2.getInstance() to build the "/wallet/WithdrawActivity" route with the int extra "type" set to 1. The alias gives nothing in return: there is probably no other ARouter symbol it needs to avoid a clash with, so it only hides the router's name. The fix is to import ARouter under its own name and use that at the call site. The route, the extras and the early return@clickNoRepeat guard stay exactly as they are.

The RefreshLayout and OnRefreshLoadMoreListener aliases (f_2, g_2) are just as opaque. I'm leaving them for now to keep this pass about ARouter. The same alias shows up in the other wallet fragments, the home and post classes, AgreementDialog and the Autowired syringe, so those need the same rename together. A compile check is enough here, since behavior does not change. A search for "as a_2" afterwards should confirm none are left.